On the theme detail screen, tapping a task sometimes crashes the app. This happens when the tap should open the task detail dialog and when it should start painting directly. The same happens from the task list callback. Those paths should simply open the destination and stop.

Separately, the "loading ad" overlay that appears while waiting for an unlock rewarded ad can stay on screen. If the user backgrounds the screen before the countdown ends, the overlay is still there on return. A ready ad can also pop up while the screen is paused. The overlay should always clear when the wait ends, and ads should only show while the screen is in the foreground.

Three places in ThemeDetailActivity call a navigation helper and then execute `throw null`. The first is the task click handler that calls `openTaskDetail(task)` when task tapping is routed. The second is the path in the open-task method taken when `FeatureFlags.isTaskDialogEnabled()`, ad unlock is enabled, a check is needed and the task is not `ExecuteStatus.Processing`. The third is the branch that calls `UrlFormatter.startPainting(...)`. Throwing a null reference raises a NullPointerException right after the dialog or painting screen is launched. That is the crash. In each case the intent is plainly to finish the method once navigation has happened, so each throw becomes a plain `return`. The code after these branches handles other cases, such as the `unlockedTaskIds` check or starting the activity with the theme id. It must not run once navigation has already happened. A `return` keeps that exclusion, and the crash goes away.

The ad waiting logic has two countdown timers, one per ad flow: the `RewardAdHelper` one and the `AdManager` one. Each has an `onTick` and an `onFinish`. In `onFinish`, the code first returns early when `isResumed` is false, and only afterwards calls `setLoadingAdVisible(false)`. So if the activity is paused when the timer runs out, the overlay is never hidden and the user comes back to a stuck spinner. I am moving the hide call above the `isResumed` guard in both timers. The guard still suppresses showing an ad or a toast while paused, as the existing comment describes. Hiding the overlay is harmless when the screen is not visible, so doing it every time is correct.

In `onTick`, the first `isResumed && isReady` check only cancels the timer. The next block then shows the rewarded ad whenever the ad is ready, even while paused. I am adding the same `isResumed` condition to the show block in both timers. The other option was to merge the two blocks into one, but the code after the show block may depend on the separate structure, so I am keeping it and only tightening the condition. One thing to note: when paused, the timer keeps ticking and the ad is not shown. `onFinish` then hides the overlay and returns. The user just doesn't get the ad this time, which is acceptable.

I should check whether the code that shows or hides the overlay elsewhere, probably in `onResume` or the ad callbacks, assumes the overlay is still visible after a paused finish. I have not verified that.

Tests should cover four things. Tapping a task on the dialog path opens the detail without throwing, and the painting path starts painting without throwing. A timer that finishes while paused leaves the loading overlay hidden. An ad that becomes ready during a tick while paused is not shown, and no show event is logged. A ready ad on a tick while resumed is still shown, and the timer is cancelled.